On the generic device control screen, a number row with a range that does not start at zero shows the slider in the wrong place. A thermostat row of 16..30 with the device at 24 should show the bar a little past the middle. Instead the position comes out far beyond the end, because the device's value is used as if the range began at 0. Users see a wrong setting, and pressing minus to step down from there should still send one step below the device's real value. The bar should reflect where the value lies within its min..max range.

When the screen builds a value row, it turns the device's current state into a 0..100 position for the seek bar. The computation is the state times 100, divided by the range (max minus min). The min is never subtracted. The comment above the first site even says so, with the example of min 0, max 200 and state 50 giving 25. That example works only because min is 0. For 16..30 and state 24 it gives 24*100/14, which is far outside 0..100. So any range with a nonzero min is misplaced.

The cause is plain, and so is the fix: offset the state by min before scaling, so the position is (state − min) * 100 / range. The same expression appears at two places in the activity, around the row setup near line 654 and again near line 791. I fix both the same way rather than pulling out a helper. The surrounding try/catch already handles the failure modes the comment names. A zero range or a non-numeric state throws, and pro keeps its earlier value. I keep that behaviour and trim the comment so it no longer describes the old formula.

For edge cases, integer division truncates, so 8*100/14 gives 57, not 57.14. That is fine for a percentage bar. A state below min now gives a negative position and one above max gives more than 100. I leave those as they are, but whether the seek bar or later code clamps them probably needs a look. I also want to check how the minus button derives the value it publishes. If it works from the bar position mapped back through min, the old bug would have skewed that too. If it works from the state, it was already right. Either way the test should pin the result.

For the test, I register a device with one object data point whose field temp is a value from 16 to 30 with step 1. Its initial state is temp 24, and a UI template places that field in a row. Timing is awkward here. The screen draws its rows once, when the template arrives, so the row's value must already be known by then. I override the paused AsyncTask executor to hold back any task submitted from a stack that contains read_ui, and let everything else run. Once the screen is open, I release the held tasks. Then I wait for the seekbar view to exist.

The test then asserts a progress of exactly 57, which the old formula could not produce. It clicks the sub button and asserts that gen2 data point 1 gets temp 23 published. That ties the displayed position and the step-down behaviour to the device's real value within the range.